WebDAV parsers that reject malformed XML throw EElWebDAVError with a bare code of 0. Callers cannot tell an invalid-XML failure apart from other errors by its code. Give these failures a proper, distinguishable error code, applied the same way across the WebDAV ACL/privilege classes.

The loader in TElWebDAVSupportedPrivilegeSet checks that the element's local name is "supported-privilege-set". It compares only the local name, not the namespace. On a mismatch it throws EElWebDAVError("Invalid XML structure", 0). The same literal 0 appears in TElWebDAVPrivilegeSet, TElWebDAVError and TElWebDAVSupportedPrivilege. So code 0 carries no meaning, and a caller checking the code cannot single out structural XML failures. I want a named code in SBWebDAVCommon, SB_WEBDAV_ERROR_INVALID_XML, used at every one of these throw sites. A per-class literal would drift; a shared constant in the common unit keeps them in step. Here that means importing SBWebDAVCommon and swapping the code.

The message text stays "Invalid XML structure", and the checks themselves keep their present conditions, namespace-blind here. I should look for callers that test for code 0 and update them. A test should feed a wrongly named root element and assert that the raised exception carries SB_WEBDAV_ERROR_INVALID_XML, not 0.